Swiping between pages on the English "learn" screen restarts the English sound over and over while the finger moves. The clip should start once, when a page actually lands, not on every intermediate scroll step. Each playback also leaves an asset file descriptor open, so long sessions can run out of descriptors. The other "learn" screens show the same problems and need the same fix.

Right now the ViewPager2 callback in YingyuXueyixueActivity does all the work in onPageScrolled. It sets iPosit to position + 1, releases mMediaPlayer and calls playMusic with "yingyuSounds/a" + iPosit + "_en.mp3". onPageScrolled fires many times during a single swipe, so the sound keeps being torn down and restarted, and a new MediaPlayer is built each time. onPageSelected already exists but only logs. I'm moving the iPosit update, the release and the playMusic call into onPageSelected, which fires once per settled page, and leaving onPageScrolled with just the log. Debouncing inside onPageScrolled would be more fragile than using the callback meant for this. notif_2_btn replays iPosit, so it now follows the selected page, not the last scroll position. Before any page is selected, iPosit keeps whatever starting value it has. I don't change that here.

In playMusic, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken what it needs by then, so I close it right after that call. A test should swipe once and check that exactly one clip starts, for the right a<n>_en.mp3. It should also confirm that repeated page changes don't pile up open descriptors. The Dongwu, Jiaotong and Yanse activities get the same treatment. Their comments that mention scrolling need rewording too.